The navigator provider factories are tied to AppComponent, but the navigator provide methods belong with the coordinator module. The SelnoTo flow navigator factory needs to take that module instead. The app component then no longer owns navigation wiring, and the DI graph stays coherent.

Right now ProviderFactoryY1 holds an AppComponent and calls module.provideSelnoToFlowNavigator() on it. Its constructor, create and the static provide all take AppComponent. The navigator provide methods are moving to CoordinatorModule. The sibling factories change the same way: ProviderFactoryZ0, ProviderFactoryX0, ProvideIndexFactory and the rest. So this one must switch its field and parameter types to CoordinatorModule, or it will no longer compile against where the method lives. The body stays as it is, and it still wraps the result in checkNotNullFromProvides.

I am only retyping the module, not changing the factory shape, so callers of create and provide still need a look. They probably pass a CoordinatorModule instance from the component, and that must be updated with this change. CoordinatorModule itself needs provideSelnoToFlowNavigator. A test should build the graph and check that the SelnoToNavigator resolves, and that a null return still throws.